A daily alarm whose hour and minute have already passed today fires at the wrong moment instead of at that time tomorrow. Rescheduling an alarm under an existing name also needs its stored notification id. Each time-of-day alarm should fire at its next occurrence.

When hours are given, the calendar is set to that hour and minute today. If that moment is at or before now, the code adds HOURS_IN_DAY_IN_MILLISECONDS minus (currentTimeMillis − timeMillis). That subtraction is the bug. The calendar already sits at the past time, so taking off the elapsed gap moves the trigger earlier than the same time tomorrow, and the hour and minute drift. Adding exactly one day gives the next occurrence. A time equal to now still counts as passed, because the comparison stays <=. A test should schedule 00:00 (already passed) and 23:59 (still to come) and check that the trigger's HOUR_OF_DAY and MINUTE match.

registerAndSaveNotification saves before it registers, because registerNotification reads op_notification_id from the bundle. Until now only insert wrote that id. The update path in the repository also has to put the stored id into the bundle, or the intent for a rescheduled alarm gets no id. I'm updating the comment here to say both paths write it.